Several methods in the blog detail screen store a value in a local variable only to return it or pass it on at once. The same pattern appears in other helper classes. This is cleanup only, so behaviour must stay exactly the same, including null handling and the SMS text format.

In getSmsShareDes, the local smsShareDes is declared at the top, given the built string (the truncated des, the "(短信分享):" label and the share URL with the Radix64-encoded uid and vId), and then returned. In the comment click handling, the view v is copied into ptv and then cast to ProgressTextView for TaskComment. Neither temporary adds anything. I will return the concatenation directly and cast v directly.

The early return of null when des is null has to stay ahead of any string building. So does the truncation when des is longer than 20 characters. The cast from v is the same as the cast from ptv, so it fails or succeeds exactly as before. Sibling classes such as AppHelper, SyncAccountService, Helper, MyEnvironment and IntentFactory get the same inline-return cleanup. BlogItemClickListener also drops a local blogSrc that is never used.

A test should check that getSmsShareDes still returns null for a null des. For des values above and at 20 characters it should return the same string as before.